Several screens each carry their own copy of the same chores. They rebuild or drop the running overlay's panel, and they show the same refused-permission messages through string resources with a settings-specific prefix, even on screens that are not settings. The theme screen should share one common behaviour for these chores, so the screens cannot drift apart.

Today ThemeSettingsActivity has its own public rebuildOverlayPanel. It reads OverlayService.overlayWindow and, if both the overlay and its panel exist, calls destroyPanel and assigns a new EdgePanelWindow built from overlay.context. EdgePanelSettingsActivity needs the same rebuild for its seek bars, and OverlayPanelsManagerActivity repeats the drop-only variant inline. I'm moving the overlay handling into BaseActivity, which every screen already extends. BaseActivity gets dropOverlayPanel, and rebuildOverlayPanel probably moves there as well. The theme screen then loses its copy and its EdgePanelWindow import, and its existing call to rebuildOverlayPanel still resolves through the base class. A static helper is the other option, but it would not fit the method references like this::rebuildOverlayPanel that the seek listeners pass.

The null guards have to survive the move. With no overlay running, or with an overlay whose panel is null, nothing should happen. The storage-denied toast moves to the shared R.string.storage_denied. I still need to check that the string key exists in every translation and that no caller is left on the old name. A test should change a theme colour with the overlay running and confirm that the panel is replaced, and do the same with no overlay and confirm that nothing fails.